In the PlayDataUtil helpers that copy an AlbumVideo into a PlayData, the AlbumVideo parameter is named albumVideo2. This happens in fillNewPlayDataFromAlbumVideo and in fillM3u8ExpiredParamFromAlbumVideo. The "2" suffix suggests there is a second album video, or that the method is a newer version of another one. Neither is true, and it makes readers look for a companion that does not exist. The parameter should carry a plain, descriptive name in both methods. The behaviour must stay exactly as it is: the URLs, times, limits and expiry parameters written to PlayData must not change.

Both static methods take a single AlbumVideo and copy its fields onto a PlayData. fillNewPlayDataFromAlbumVideo clears the URL map and puts the MP4 download URL plus four M3U8 URLs, each of the M3U8 ones run through filterTestM3u8Url. It then sets the vid, duration, title, order and eP. It parses the start and end times only when they are non-blank and Integer.parseInt accepts them, sets mobileLimit to true only when the value equals 1, and finally copies the HTML5 URL. fillM3u8ExpiredParamFromAlbumVideo returns early on null arguments. Otherwise it either updates the existing M3u8ExpiredParam through setters or builds a new one through the constructor. Throughout both methods the parameter is called albumVideo2, and nothing in either method justifies the suffix. There is no albumVideo1 and no second source.

The fix is a pure rename to albumVideo, applied consistently to every use inside each method body. That includes the calls that are easy to miss. One is the split call where Integer.parseInt wraps getStart_time and getEnd_time across two lines. Another is the long constructor line in the else branch. A third is the StringBuilder chain that rebuilds the log text. A missed occurrence would fail to compile, so the compiler guards against a partial rename. The neighbouring classes get the same cleanup, with itemTitle2, resArr2 and intent2 losing their suffixes, so this is part of a broader tidy-up rather than a one-off.

I am keeping the scope to the rename. There are other things I could touch. The start and end time are read twice, once into sTime and eTime and again inside parseInt. The StringBuilder is built and then discarded. The constructor takes time_length before start_time, while the update branch goes through named setters. Changing any of these could alter behaviour or ordering, and would muddy a change meant to be purely cosmetic. Parameter names are not part of a Java method's binary signature, so callers are unaffected and no call site needs editing.

I need to confirm the new name does not collide with anything already in scope. Neither method declares a local or uses a field called albumVideo, so the rename does not shadow anything. I should also check javadoc or comments that mention albumVideo2 by name. The existing comments describe behaviour rather than the parameter name, so they stay as they are.

The edge cases stay exactly as they are today. A blank or non-numeric start or end time leaves the stored value untouched. Values like "12.5", or ones with surrounding spaces, still fail parseInt and are ignored, because trim is used only in the blankness check. A mobile limit other than 1 still clears the flag. Null arguments still make fillM3u8ExpiredParamFromAlbumVideo a no-op.

Because the behaviour must be identical, any test should pin down outputs rather than names. Given an AlbumVideo with known URLs and times, the resulting PlayData should carry the same five URLs, the same vid and duration, start and end times parsed only when numeric, and mobileLimit true only for 1. A second case should cover fillM3u8ExpiredParamFromAlbumVideo with and without an existing M3u8ExpiredParam, checking the create timestamp, current length and total length. It should also confirm that null inputs leave PlayData untouched. Existing tests, if any, should pass unchanged.